Two problems in the phone panel dialog. First, when a device has no device model, the constructor throws, but the panel has already registered itself as a listener on the device interface. The half-built panel then stays attached and keeps receiving device events. Second, the ctrl 1 shortcut that toggles the panel works only when the root pane itself has focus, so it fails whenever a child component has focus. The panel should register only after construction can succeed, and the shortcut should work anywhere in the window.

In the PhonePanel constructor, m_deviceIF.addListener(this) runs right after the fields are assigned and before the device model lookup. If getDeviceModel returns null, the constructor logs an error and throws a RuntimeException. By then `this` is already registered, and the caller has no reference it could use to unregister it. I'll move the addListener call after the null check, next to the property-change registration on the device model, and update the Javadoc, which currently says registration happens "before the model check". I could instead catch and remove the listener before rethrowing, but simply ordering the calls is cleaner. A test should build the panel with a device that has no model, expect the exception, and check that no listener was added to the device interface.

In initActions, the ctrl 1 binding goes into the root pane's default input map, which is the WHEN_FOCUSED map. The root pane rarely holds focus itself, so the shortcut almost never fires. Binding it in the WHEN_IN_FOCUSED_WINDOW map makes it fire wherever focus sits in the dialog. The action map entry and the action.toString() key stay the same. I'll change the comment to say "window" rather than "focused". One edge case still needs a look: a child component that binds ctrl 1 itself would probably take the keystroke first.